The native form sheet cannot be opened from an ordinary FragmentActivity host, and it cannot open when no screenshot is available. ShowFormFragmentCoroutine takes its host as an unclear `t_2` type and insists on a non-null Bitmap, while the launcher is meant to open forms on any FragmentActivity (AppCompat hosts included) and to pass a screenshot that may be missing. The form should open on any FragmentActivity and with or without a screenshot. The code should also read correctly: the two generated strings are the feedback and customer ids, not the width and height the comment claims.

Today ShowFormFragmentCoroutine holds its host as `t_2`, an unclear type imported from androidx.fragment.app, and a non-null Bitmap. The launcher that builds this class passes a FragmentActivity and a `Bitmap?`, and ShowWebViewFormCallback takes a nullable bitmap too, so a missing screenshot is an expected case. I change the host field to FragmentActivity and make bitmap nullable. I keep one concrete host type instead of two overloads: an AppCompatActivity is already a FragmentActivity, and the launcher routes both kinds of host through the same path, so a second code path would only duplicate this class.

The comment says the values from StringGenerator.generate(10) and generate(20) are width and height. StringGenerator documents them as the feedback id and the customer id. MainFormDialogFragment.create now names these parameters feedbackID and customerID, so I fix the comment. I leave the local names fragmentOffsetWidth and fragmentOffsetHeight as they are for now. The other create arguments also follow the dialog's current names: uri for the bitmap, closedAction for the dismiss action, cancelAction for the result action, and formData, which wants a mutable list. I copy it with toMutableList() so the caller's list is never changed. The callbacks are now the FormClosedCallback and FormResultCallback classes, so I construct those and update the comment that names the dismiss handler.

I still need to check a few things. create should accept a null uri and render without a screenshot. The result callback should actually land in the slot the dialog fires on submit or error, given that the parameter is named cancelAction. Any other caller of this constructor needs to be updated as well. A test should open the sheet on a plain FragmentActivity with a null bitmap. It should check that the ids handed to the dialog are 10 and 20 characters long, that the form data arrives unchanged, and that dismissal and result each reach their own callback.